The stories upload screen loses its state when the device rotates or the app process is restored. The fragment keeps the media path and the cover image path only in constructor parameters, so the system cannot recreate it. A location lookup that finishes after the screen is gone also tries to fill a view that no longer exists. Leaving the video trimmer without saving starts compression of the current file all over again. The screen should survive recreation, ignore late lookups, and compress only after a real trim.

UploadStoriesFragment takes bitmapUri, videoCoverImageUri and backButtonActionOverride as primary-constructor parameters. The fragment manager recreates fragments through a no-argument path and restores the arguments bundle. So after a rotation or a restored process the media paths are gone. My fix is a primary constructor that takes only the optional back override, which keeps a default-argument no-arg form for the framework. A secondary constructor keeps the existing call shape and puts both paths into arguments. bitmapUri becomes a property that reads and writes the arguments bundle, so the trim result's reassignment persists too. videoCoverImageUri becomes a getter over the same bundle. The back override is a function and cannot go in a bundle, so after recreation it is simply unset. I could save state through onSaveInstanceState, but arguments cover both the first launch and recreation with one source of truth.

The locality callback from locationLookup.lookup(1) arrives asynchronously and calls requireView(). If the fragment was left or rotated in between, that call fails. An early return when the fragment's view is null handles this.

In the request-11 result handling, invokeCompressNew(bitmapUri) currently runs for every result, including a cancelled trim. That recompresses an already-compressed file, and probably shows the progress dialog again. Moving the call inside the success branch means only a trimmed clip gets compressed. UploadFragment has the same three problems and gets the same treatment. Tests should add UploadFragment to the rotation loop in editStepsOutliveARotation. They should also check that a cancelled trim leaves bitmapUri at the compressed path and opens no new dialog.